The preference manager exposes its string reader under the awkward name getSharedPreference_2, and every screen calls that variant. The reader should be available under the plain name getSharedPreference, and all callers should use it, so the API is consistent and readable.

Right now this activity reads SELECTED_CATEGORY, SELECTED_COLLECTION and SELECTED_TAG through appManager.getSharedPreference_2 and hands each string to Gson to build MallData objects, all inside a try/catch. The same suffixed reader is used across many screens: for authToken in orders, inbox and wallet code, for flags such as KEY_SHOW_CONFETTI and HAS_SMS_CAMPAIGN, and for cached JSON. The "_2" suffix is unclear and suggests a parallel variant where there should be one obvious entry point.

I'm switching each call site to getSharedPreference and changing no keys or parsing. The manager itself still needs checking: whether getSharedPreference already exists with a different signature or return type, and whether callers that depend on a non-null string, such as .toBoolean() or data.isNotEmpty(), still compile and behave the same. A test should confirm that the three selections still deserialize and that missing keys still end in the existing catch path.